Pulling a file extension out of a name is spread across several helpers: a top-level `getFileExtension` (also used as an extension function), `FileUtils2.getFileExtension` and `CalendarUtils.getFileExtension`. Callers can't tell which one to use, or whether they behave the same. One shared helper should handle this, so the avatar upload, attachment icons and type checks all agree.

In the avatar save path, `saveAccountAvatar` calls the top-level `getFileExtension(avatarUri ?: "")` to build the upload name. The comment expects a name such as "mail/user_avatar/42_1000.jpg" when there is no extension, so probably an empty result falls back to jpg. Other places reach the same need through `FileUtils2` or `CalendarUtils`, and a date utility is an odd home for file naming. I am gathering the mail file-path helpers and the extension helper into one `FileUtils` object, with the extension taken after the last dot of the last path segment and "" when there is none. I keep the call form `FileUtils.getFileExtension(x)` everywhere and do not add a String extension function, so a call looks the same wherever it appears.

Here I only swap the import and qualify the call. The empty-string fallback for a null `avatarUri` stays as it is. A URI like "content://x/y" now gives "". So does "dir.d/file", because the dot sits only in a directory name. Both should still end up as .jpg, though I need to check where that fallback is actually applied. The old top-level function and `FileUtils2` probably need removing once no callers remain.

A test should cover "a.tar.gz" → "gz", a path with a dot only in a directory, and the empty string.